In two places in the linear chart layout, the dot/marker size ratio comes from the sheet's gap percentage instead of its default width setting. Changing the gap setting wrongly resizes markers, and the default width setting has no effect on them. Dot sizing should follow the default width setting.

In two layout routines in this file, dotRatio is computed as sheet.getGapPercent() / 100f. In the first, it sits next to the data set point count and the bar axis minimum and maximum. In the second, it sits beside barWidth, which is taken from getPageScale and, per the comment, holds an overlap fraction. In both, the gap percent is probably the wrong source for dot sizing. The property meant for the dot ratio seems to be getDefaultWidth. I will switch both reads to it and keep the divide by 100 and the float type unchanged.

Both sites have to change together so that the two layout paths size dots the same way. I still need to check whether getGapPercent is meant for spacing somewhere else in these routines, and I will not touch those uses. A test should set gap and default width to different values and assert that the dot size follows default width in both code paths.